Every test class in the signature module repeats the same setup and teardown boilerplate: it creates a Fixture before each test and stops it afterward. This is noisy and easy to get wrong in new tests. The wanted outcome is that each test class declares the fixture once and JUnit handles its lifecycle.

Right now each test class holds a private Fixture field. A @Before method assigns a new Fixture to it, and an @After method calls f.stop(). SignDetailDataValidatorTest does this, and so do SealListFormPluginTest, SignUtilTest, ContractSubmitValidatorTest and the other form-plugin and controller tests. The pattern is copied word for word, and a class that forgets the @After leaks fixture state into later tests. I'm making Fixture a JUnit 4 TestRule, probably by extending ExternalResource, so its after hook calls the same stop logic. Each class then only needs a field marked @Rule, public and final, initialised inline.

JUnit 4 requires rule fields to be public. Every test calls new Fixture() inline, so the constructor must keep doing the setup work, or move it into before() without breaking that call site. Other fields such as pk, mechanism and contract stay as they are. A test should check that state from one test is gone by the next, which shows the rule's teardown really runs.